The Google banner's impression check only works if getAdView() hands back something that is a ViewGroup, and it forces this with a cast. That ties the banner to AdView and PublisherAdView. The check should accept the ad view as it is, so other ad view types are not tied to that assumption.

Inside the ad-loaded handling, BaseGoogleBanner builds an InteractionChecker from the ad view's context. It then calls checkImpression with (ViewGroup) getAdView(), and the comment admits the cast only works because AdView and PublisherAdView both happen to be ViewGroups. If checkImpression can take a plain View, which I still need to confirm in InteractionChecker, the cast is just a hidden requirement. A subclass returning some other view would fail at runtime, not at compile time.

I considered narrowing getAdView()'s return type to ViewGroup. That would spread the assumption further. Passing getAdView() directly is simpler, and the comment and the android.view.ViewGroup import can then go. The SimpleImpressionListener callback still forwards to getAdListener().onAdShown() as before. A test should show that onAdShown still fires once the view counts as visible. Also worth checking that other checkImpression callers compile with the widened parameter.